The category tab crashes in two cases. One is when the user types a search query in the first moments after the tab opens. The other is when the user leaves the tab before its list finishes loading. Early typing should simply go unfiltered, and leaving early should do nothing harmful.

Right now, after a short wait the fragment posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls setUpListView unconditionally. If the user leaves the tab during that wait, the view is destroyed and setUpListView then runs against a view that no longer exists. Separately, filter dereferences categoryAdapter directly, and the only thing protecting it is a comment saying it must not be called before setUpListView. A query that arrives early therefore hits a null adapter. Cancelling the delayed task would also be possible, but checking getView() != null inside the Runnable is smaller and covers every way the view can disappear.

For filter, I'll skip the call when categoryAdapter is null and update the comment to say that early text is not filtered. DictionaryFragment has the same two problems and gets the same guards.

Tests should cover two cases: calling filter before setup does not throw, and leaving the tab within the wait does not crash.